The binding class for activity_subordinate implements an interface named a_2 and looks up views through b_2.e. Neither name says what it is, and they don't match the standard AndroidX view binding types that other bindings in the project are being moved to. It should implement the standard ViewBinding interface and use the usual child-view lookup, so that it works with shared binding code and is readable.

Right now ActivitySubordinateBinding implements a_2 and calls b_2.e(rootView, id) twice, once for R.id.rcv and once for R.id.title_bar. If either lookup returns null, the code breaks out of the missingId block and bind fails with an exception that names the missing id. The names a_2 and b_2 are unclear. The sibling bindings in the project (topic more, video common, topic video, game history, vip history, invite history) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them.

I'm keeping the bind logic exactly as it is. Only the interface and the lookup call change, and title_bar is still looked up and still required, as the comment says. Before I do this I need to confirm that b_2.e really has the same contract as findChildViewById, meaning it returns null on a miss and searches all descendants of the root but not the root itself. I also want to check that nothing else in the project still refers to a_2 or b_2. A test should bind a layout that has both ids and succeed, and binding a layout without title_bar should fail with that id named.